The splash screen code has several misspelled private names, and they make it harder to read and to search. The user-info fetch is spelled "getUerInfo", the two privacy consent dialogs are "showDialogPrivcy1" and "showDialogPrivcy2", and a local holding the token length has the garbled name "tokenLengthmTken". The user-info screen has the same "getUerInfo" typo. These names should be spelled correctly so that searching for "UserInfo" or "Privacy" finds them. Behaviour has to stay exactly the same: same launch flow, same requests, same dialog order and same stored consent values.

In initView the splash activity reads SP.mToken's length into a local called tokenLengthmTken. When privacy consent has already been given, it either goes straight to intentToMainActivity when the token is null or empty, or calls getUerInfo with the token. When consent has not been given, it calls showDialogPrivcy1. If the user cancels that first dialog, onCancel stores false under the privacy key and chains into showDialogPrivcy2. All of these names are private, so renaming them cannot affect anything outside the class. The user-info activity has its own private getUerInfo, called from smsLoginSuccessEventBus when the BIND_PHONE event arrives with a non-empty token. That method carries the same typo, so I fix both to keep the spelling consistent across the project.

I am renaming in place and not merging the two getUserInfo implementations into a shared helper. They sit in different activities and do different things afterwards: the splash version always ends in intentToMainActivity, while the other one updates its own screen. Pulling them together would change behaviour, and this task is only about names. For the token-length local I pick tokenLength. From the lines I can see it does not appear to be read anywhere, but I keep it and only rename it, because removing it is a separate decision.

The main risk is a call site I miss. Every caller of these private methods lives in the same file, so the compiler will catch any leftover reference to an old name. Still, I grep for "Uer" and "Privcy" across the project to make sure no other files, comments or reflection-style strings mention them. No test needs new behaviour. The check is that the project compiles, and that a manual launch still shows the first dialog, then the second on cancel, and still routes a stored token through the user-info fetch.